Tapping a colleague's phone number asks for the call permission. If the detail screen is rebuilt while that question is open, for example after a rotation, granting the permission does not place the call. After the grant, the call should go through just as it does without the rebuild.

In EmployeeDetail, onRequestPermissionsResult starts callIntent when the grant result is PERMISSION_GRANTED. callIntent is probably a field that is set when the user taps the number. A screen rebuilt while the permission dialog is open never had that tap, so the field is likely null or stale when the result arrives, and the call does not start. I could save the intent in the instance state and restore it. It is simpler to build the Intent again at grant time, with ACTION_CALL and "tel:" plus phone. Phone still needs a look to confirm it is loaded from the launching intent and not only from the tap. The existing guard stays: an empty result array or a denial places no call.

In GuestScreensTest I extend the existing call test. After the normal grant, I open a new EmployeeDetail with the same intent and send it request code 101 with a grant, without any tap on the new screen. The test asserts that the next started activity's data is "tel:015555 1012".